When a new chat interaction creates an author, the contact document should still be written to the tenant's contacts SOLR cloud. Now that the author-saving path no longer looks up the tenant's ZooKeeper hosts itself, a new chat author arrives without them, and its contact is probably never indexed.

In createNewChatInteraction I build lvLvAuthor, set its name from first and last name, and log it before saving. I never give it ZooKeeper hosts. The SOLR author-writing code used to fall back to a query for contactsZooKeeperHosts on the tenants row when getZkHosts() was empty. That fallback, and its catch, are going away. With it gone, an author with no zkHosts counts as having nothing to index: the method returns true and skips index(). Chat-created authors would then silently miss SOLR. I already hold the tenant here as lvtenant, so I copy getContactsZooKeeperHosts() onto the author. That beats adding a second tenant query.

lvtenant can be null, so I guard the set. A null tenant leaves zkHosts unset, and the save then writes only the rows. A test should pin that a chat author saved for a tenant with contacts hosts reaches index() with those hosts. It should also check that a null tenant causes no failure. Other places that build authors probably need the same treatment and should be checked.